Every list screen in the owner app (wallet flow, cars, shifts, withdrawals, violations, schedules) hard-codes its own page size of ten. Changing the page size means editing each presenter separately, and missing one leaves screens paging differently. The page size should be defined once and shared.

In Walletresenter's paging request, the map gets "pageNum" as the page number turned into text and "pageSize" as the literal "10". The cars, schedule, withdrawal, violation, select-schedule and schedule-cars presenters build the same map with the same literal. Nothing ties these values together, so they can drift apart. The framework module already provides a constants class. Since every module can see it, I'll put a single default page size there as a String, probably "10", and have every presenter read it. A String fits because the map holds String values, so no call site needs a conversion. Keeping it as an int would mean a `+ ""` at each use.

With the value left at ten, the requests stay the same. The comment above the wallet map still says the page size is always ten, and it needs a look if the shared value ever changes. I also need to add the constant and its import, and check the other presenters that aren't part of this set for the same literal. A test should check that each loader's request map sends "pageSize" equal to the shared constant, with "pageNum" still sent as the decimal text of the page number.